RewardsUseCaseFactory and the sibling Koin factory classes do not compile. They use Intrinsics, Lambda and Reflection without importing them, and they reach into Reflection's internal factory field. They should compile and still resolve their dependency from the scope exactly as before.

The invoke method of RewardsUseCaseFactory casts its arguments to Scope and ParametersHolder and null-checks both with Intrinsics.checkNotNullParameter. It then asks the scope for a FavoriteCompetitionsRepository and wraps it in a new RewardsUseCase. The class extends Lambda, and the lookup goes through Reflection.factory.getOrCreateKotlinClass. None of Intrinsics, Lambda or Reflection is imported from kotlin.jvm.internal, so the file fails to build. Reflection.factory is the class's internal backing factory and is probably not reachable from here. The static Reflection.getOrCreateKotlinClass(Class) is the public entry point for this lookup and delegates to that factory, so I call it instead. I don't try to work around the field's visibility.

The same two problems appear in every factory in this group, including StatsUseCaseFactory, DebugUseCaseFactory, FactoryTwelve and FactorySixteen. I apply the identical fix to each and leave the qualifier and parameters passed to scope.get as null, null. I should check for other factories with the same pattern. A test should confirm the files compile. It should also check that invoking the factory with FavoriteCompetitionsRepository bound in a scope returns a RewardsUseCase built around that repository, with a new instance on each call.